The add-on test fixture creates its sample account with the name 'Issue9#addons', which ties it to an issue number. The other sample accounts follow the pattern 'SiGESApp#<area>', such as 'SiGESApp#profiles'. The add-on account should use the same naming so the sample data reads consistently and carries no reference to a ticket.

AddOnFixture.create() first calls drop(), then inserts a COMQUEST.ACCOUNT row with ID 109000 and NAME 'Issue9#addons'. It then inserts an ACCOUNT_INTEGRATOR row for the 'siges' integrator, configured with the database URL, and an 'aluno' ACCOUNT_PROFILE, both pointing at that ID. The only problem is the name. Elsewhere the sample data is being cleaned of issue references; the SiGESProfilesTest javadoc is dropping "block of issue 5", for example. So I rename the account to 'SiGESApp#addons', which matches 'SiGESApp#profiles'.

The ID stays at 109000, and every related row keys on the ID rather than the name, so the foreign keys are unaffected. The thing to check is whether anything looks up this account by its name. drop() probably deletes by ID, but it needs a look, and so does any test or query that matches the string 'Issue9#addons'. Any of those must change too, or cleanup and lookups will quietly miss the account. A test should confirm that after create() the account with ID 109000 is named 'SiGESApp#addons' and that drop() still removes it.